Screens opened during one Robolectric test of the personal jobs stay alive after the test ends. They keep holding a process-wide loading dialog, which leaks into the next test and makes it behave differently. Each test should leave no live screens behind, as if the user had left the app.

PersonalSteps opens a screen by building it with Robolectric.buildActivity(type, intent).setup() and hands back the controller. Nothing pauses, stops or destroys that screen afterwards. These screens release the shared loading dialog only once they are paused, so a test that ends with a screen still resumed passes the dialog on to whichever test runs next. Asking every test to close its own controllers would be easy to forget. Instead, PersonalSteps can record each controller it builds in a static list. A closeScreens() method then walks that list, takes each screen through pause, stop and destroy unless it is already destroyed, and clears the list.

Screens that a test already destroyed on its own have to be skipped, which is why the isDestroyed() check is needed. Each job test class, WeekArithmeticTest among them, gets an @After method that calls PersonalSteps.closeScreens(). That way cleanup still happens when a test fails partway through. A test should show that after cleanup no earlier screen still holds the loading dialog when the next test begins.